The launch test waits a fixed frame budget for the world map to fade in. That wait is too tight on slower machines, since loading partly runs off the game thread. The launch test should also confirm that no cross-promotion redirect appears when no redirect server is configured.

Today launchReachesWorldMapWithEverythingLoaded starts the app and waits with run.until for screen == Main.MENU and transitionAlpha == 0, with a limit of 1500. AppRun.toMap uses the same limit. Part of loading happens on the asset manager's own thread, so the number of frames it takes depends on the machine, and 1500 can run out. I am raising both limits to 6000 rather than tuning a tighter number. The until helper probably returns as soon as its condition holds, so the larger cap only matters on slow machines. I am also adding a comment to toMap that explains why.

Redirects are arriving, and a new RedirectTest covers the case where a redirect server is set. The launch test should pin the opposite case. After the music check, I let about two seconds of play pass with run.seconds(2). Then I assert that run.main.redirects is neither ready nor active. That catches a redirect showing up when no server was ever configured.